The virtual staging config and view-state models use field names that differ from the backend config they mirror. Examples are vsaiEndpoint for baseUrl, exampleImageUrl for referenceImageUrl, and pollTimeout for pollingTimeoutMillis. Align the names across config and UI state so the mapping reads one-to-one and the units are clear.

Right now VirtualStagingConfigStateBuilder copies the remote config into VsxConfig under different names. baseUrl lands in vsaiEndpoint, each style's referenceImageUrl becomes exampleImageUrl, and pollingTimeoutMillis is passed straight into pollTimeout. The view-state mapper renames things again, into displayText and imageUrl on StyleTileState, and photoState and styleTilesState on the Success state. None of this changes behaviour, but the renaming hides where each value comes from, and "pollTimeout" drops the unit. I'm renaming the model fields to match the source: baseUrl, referenceImageUrl, pollingTimeoutMillis, displayName, selectedPhotoState, styleTileStates. Keeping the old names and adding comments wouldn't fix that.

While renaming, I'm also typing pollingTimeoutMillis as Long and widening it with toLong(). This matches backgroundRenderDwellTimeMillis and the widening comment above it. Every reader of these data classes, including the poller and the Compose UI, probably needs updating in the same pass. A mapping test should check that each field reaches its same-named target and that the timeout value survives the widening unchanged.